When a handler's match begins on a text event rather than a start element, the match never ends. The handler keeps collecting everything that follows, so a text lookup on a nested document returns trailing content instead of just the matched text. Each match should end when its enclosing element closes, so later matches work normally.

In updateHandlersCounter, useCount tracks depth inside the matched element, and endMatch runs only when useCount reaches exactly 0. That works when the match opens on a start element: it counts 1, 2, 1, 0. A match that begins on text inside <a> starts at 0, and the closing </a> brings it to -1. The equality test never fires, so using stays true and endMatch is never called. The handler then receives the newlines, <name> and everything after it. My fix is to end the match at 0 or below. I also reset useCount to 0 at that point. Without the reset, the leftover -1 would probably carry into the next match, and a later start-element match would reach 0 on its own start tag and close at once.

I also need to update the comment on updateHandlersCounter to describe the text-started case. The test has to pin down three things. First, parentElements("AAA", "AA", "A") on a document with trailing siblings should yield only "Hello, World". Second, a text("name", "x") match on the same document should still yield "x". Third, a matcher that first matches text in <a> and then the start of <b> should return "u", which shows the counter is back at a clean state after the text match ends.